Every XML response parser repeats the same boilerplate: check for success, read the body, wrap any IOException in an OSSException, or otherwise throw the parsed error. The copies can drift apart. Success and failure handling should be defined once and behave the same in every parser.

Right now InitiateMultipartUploadParser.parse handles the response itself. It checks response.isSuccessful() and, on success, reads response.body().string() inside a try. An IOException becomes an OSSException carrying the same message and cause. Otherwise it throws errorParser.parseError(response). ObjectListParser, CopyObjectParser, TaggingParser, ListPartsParser and the bucket parsers repeat this block almost word for word. I could hoist it into a base class, but every parser already holds errorParser, so I'll put a successBody(response) method there instead. It returns the body string on success and throws the same exceptions otherwise. Each parse then becomes a single expression, and the OSSException and IOException imports can go.

The body is still read only once. The exceptions raised for failures and I/O errors must match the current behaviour exactly, including the wrapped message and cause. I still need to check whether a null body is handled, which today would surface as a NullPointerException. Tests should cover a successful XML response, an error status that yields the parseError exception, and an IOException while reading that comes back as an OSSException.